The settings screen's code is cluttered with needless casts and boxing. Reading the "home_rec" preference goes through Integer.valueOf and intValue. Iterating the activity stack uses an explicit Stack cast that needs its own import. This makes a sensitive piece of back-navigation logic harder to read. It should be tidied up so that it reads plainly, and what happens on back must not change at all.

SettingActivity records api_url, home_rec and live_api_url in init. onBackPressed then compares the stored values against these. When api_url is unchanged but home_rec differs, it reopens HomeActivity with useCache set to true. When api_url changed, it walks ThemeUtils.activityStack and finishes the first HomeActivity that is not already finishing. Both home_rec reads wrap the default as Integer.valueOf(1) and unwrap with intValue(). The loop casts the stack to Stack<Activity>, which is the only reason java.util.Stack is imported.

I'll pass the literal 1 as the default. Hawk.get's generic return then infers Integer. Assigning it to the int field auto-unboxes, and in the `!=` comparison with an int the Integer is unboxed, so it compares values, not references. That keeps the current semantics. I'm relying on activityStack already being declared with a concrete element type in ThemeUtils; that declaration still needs a check, because if it is raw the cast has to stay. With the cast gone I can drop the Stack import. A test should pin down the three back-press outcomes: unchanged settings give a plain back, a changed home_rec reopens home with useCache, and a changed api_url finishes the existing HomeActivity. The first case should also include a missing home_rec key, where the default 1 applies.